A job in the runtime interpreter keeps its own name even though that name is only ever the description of its first step, and jobs and steps carry accessors and string forms nothing appears to use. I want this dead state gone without changing how sessions schedule work.

Right now the Job constructor stores the name in a private final field and also passes it as the description of the initial Step it pushes onto the steps deque. getName() exposes that copy, and Step overrides toString() to return its description. The name field is a second copy of data the first step already holds. As far as I can tell, nothing depends on getName() or on Step's string form, but I still need to search the project for callers, including logging or debug output that might rely on the override. Without it, string conversion falls back to the default object form. I considered keeping getName() and deriving it from the head of steps. But that deque is consumed as work runs, so the value would drift over the job's life. Dropping the accessor is cleaner.

Because this is a cleanup, the session test should show that scheduling behaves exactly as before. I extend it so that an evaluation submitted before session.start() declares "early". After the run, the test asserts that heapSlot("early") is still null, alongside the existing checks on "a", "done" and the ArithmeticException.